The shared position source misbehaves under the Robolectric job tests. A fresh application, which each test run gets, still receives the instance made for an earlier one. And when a fix is already known, it reaches the screen synchronously while that screen is still setting itself up, before its fields exist. Each application should get its own source, and a known fix should arrive the way platform location callbacks do, on the main looper once set-up is done.

Today getInstance in LocationApp creates the instance only when it is null and keeps it for the life of the process. Under the Robolectric tests, each test starts a new application, so the instance built for an earlier one carries a stale context and probably a stale LocationManager. I keep the singleton but also rebuild it when the stored context is not the current context.getApplicationContext(). On a device there is one application, so this behaves as before. In buildGetLocation, when lastLocation is non-null, deliver runs inside the call itself, while the caller is still in its set-up, which is where screens start listening, and they read their fields on the fix. I post the delivery to the main looper's Handler instead, so it arrives after set-up returns, as real location callbacks do. I capture the location in a final local first, so a later change to lastLocation does not affect what gets sent. The class comment needs to say this too.

A test such as the channel-manager job test, which simulates a known GPS fix before opening the screen, should check that the screen opens without failing and then gets the fix once the main looper runs.